The AvailabilityBlob constructor that takes an InputStream and a size sometimes gives back a blob whose tail is zeros even though the stream held more data. It also quietly returns a half-filled blob when reading fails. The blob should hold all the bytes the stream provides, up to the requested size. A read failure should reach the caller rather than only being logged.

Right now the constructor allocates a byte array of arraySize and calls stream.read(this.content) once. InputStream.read is allowed to return fewer bytes than asked for, and network and buffered streams often do. So the content can end up truncated and padded with zeros, with no sign that anything went wrong. I want to loop on read(buf, off, len), moving the offset forward, until the buffer is full or read returns a non-positive count. Stopping on anything not greater than zero covers -1 at end of stream. It also keeps a zero-length read from looping forever. A short stream still leaves trailing zeros, and that is the documented behaviour, so I am updating the Javadoc to describe the new loop.

On an IOException the code currently logs and carries on, which hides the failure. The constructor doesn't declare IOException, so I am keeping the log call and rethrowing as UncheckedIOException. That way callers' signatures don't change. Tests should use a stream that hands out bytes in small chunks and check that every byte arrives. They should also cover a stream shorter than arraySize ending in zeros, and a stream that throws and surfaces UncheckedIOException.